A cluster's quality value can go stale. Once computed, it stays the same even after objects are added or other sets are merged in, so callers get a quality that no longer matches the members. Any change to membership should make quality be recalculated.

TUCluster already clears validMedoid whenever membership changes, in add, mergeContentsWith and mergeWith, so the medoid is recomputed on demand. The quality field gets no such treatment, so a cached quality probably survives every mutation. The other branch of the add overload, the one that goes straight to super.add without going through add(Object), also skips any cache reset. I want quality to follow the same lazy pattern as the medoid: each mutating path sets quality to -1.0, which I take to be the "not yet computed" sentinel, and that branch needs its own reset. I'd rather not recompute quality eagerly on every add, which would be wasteful.

I still need to check that the quality getter treats -1.0 as "recompute" and that no valid quality can actually be -1.0. I also need to check that any remove paths in this class or in TUSet reset it too. A test should compute quality, add an object or merge a set, and then confirm the value is recomputed.